The RegexPatternModule factory classes implement the project-local `ru.rt.smarthome.Provider2` and null-check through `ru.rt.smarthome.NullChecks`. They should use Dagger's own factory contract and null-check helper, so they fit the standard Dagger runtime and stay consistent with each other.

Right now `RegexPatternModule_BindCharacterPatternFactory` implements `Provider2`. Its static `bindCharacterPattern` passes `module.bindCharacterPattern()` through `NullChecks.checkNotNull`, and both types are imported from `ru.rt.smarthome`. The file already imports `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so having the contract and helper come from a home-grown package is the inconsistency. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. I won't keep a thin adapter from `Provider2` to `Factory`, because that would leave two parallel contracts in place.

The same swap applies to every sibling factory: email, find code, confirm code, camera serial number, index, RusOrKaz phone and Bel phone. Comments that name `NullChecks` need updating too. I still need to check whether any component or other code references `Provider2` or `NullChecks` before either can go. The raw `Factory` type matches the existing rawtypes suppression. A test should confirm that a null from the module method still throws, and that `create` returns an instance assignable to `Factory`.